Offer titles and the trial badge in OfferCard are looked up with raw numeric resource IDs. The numbers say nothing about which string they mean, and they silently point at the wrong text once resources are regenerated. They should refer to the named string resources instead.

OfferCard picks a title for each subscription period through a switch. WEEKLY, MONTHLY and YEARLY each map to a hard-coded integer, and any other period falls to the default integer, which is the lifetime title. The badge helper returns the offer's own label if there is one. Otherwise, when getOfferMaxDuration() is above zero, it fetches another hard-coded integer, and for zero or less it returns an empty string. These literals only hold while the generated resource table keeps its current numbering. They also hide the mapping, so a swapped weekly/monthly ID would go unnoticed.

I'll import the app's R class and use the named entries offer_title_weekly, offer_title_monthly, offer_title_yearly, offer_title_lifetime and offer_trial_badge. The same literals appear in SubscriptionOfferContent, and other screens use raw IDs of their own, so they get the same treatment, which keeps every caller on one name per string. The control flow stays exactly as it is, including the default branch. A test should check that each period resolves to its own title, and that the badge text shows only when the duration is positive and no label is set.